The class detail screen does not build against the real Material Components and Cast framework libraries. It calls tab, collapsing-toolbar and cast-button APIs through short, unclear names that those libraries do not publish. It also still uses older signatures from our own graph view and image loader. I want the screen to compile and behave as before. The intensity tabs must still switch the summary graph between power and pulse, the header image and summary layer must keep their sizes, and the cast button must still appear in the devices menu.

In the detailed branch, the activity builds two tabs in `tabLayoutIntensidad`, power first and then pulse, and attaches a selection listener. The listener checks the selected tab's text against `R.string.clase_detalle_potencia`. A match calls `graficaResumen.setTypeActivity(0)` and anything else calls `setTypeActivity(1)`. All of this goes through `TabLayout.g`, `b()`, `c(...)`, `a(...)`, `TabLayout.d` and `tab.d()`. I can't tie those names to the public `TabLayout` API. The header sizing uses `CollapsingToolbarLayout.c` as a layout-params type, and the cast button is wired through `com.google.android.gms.cast.framework.b_2.a`. None of these resolve against the libraries we actually depend on, so the file fails to build.

The fix is to spell each call with the documented name. The calls become `TabLayout.Tab`, `newTab()`, `setText(int)`, `addTab(...)`, `addOnTabSelectedListener` with a `TabLayout.OnTabSelectedListener`, and `tab.getText()`. The layout params become `CollapsingToolbarLayout.LayoutParams`, and the cast button goes through `CastButtonFactory.setUpMediaRouteButton(context, menu, itemId)`. The argument order and meaning stay the same in every case, so the behaviour should carry over unchanged.

I could switch the tab listener to compare by position, as the "0: grafica de potencia, 1: grafica de pulso" comment suggests. I won't. The comment above says the listener tells tabs apart by text on purpose, and this is a naming fix, not a logic change. I'll keep the null check on `getText()` before `contentEquals`, because a tab without text must still fall through to the pulse graph rather than throw. In the sizing branch, portrait still uses screen width plus status bar height for both the image and `capaResumenClase`. Landscape still uses 70% of screen height plus the status bar. Only the params type name changes.

Two calls into our own classes need updating as well. `previsualGrafica.setMostrarIndicador(false)` becomes a two-argument call, `setMostrarIndicador(false, false)`. The image listener's callback is `onImagenCargada(Drawable)`, not `onImage`. I'm probably matching the current signatures of the graph view and of `ManagerDalnonixImages.OnImagenListener`, but I need to confirm what the second boolean means. Passing `false` should keep the indicator hidden as before. If the callback name doesn't match the interface exactly, `@Override` will flag it. If the interface instead had a default method, `@Override` would still flag a mismatched name.

The same unclear names show up elsewhere. The test detail activity has the same tab, collapsing-toolbar and cast import usages. A data-binding implementation calls helper classes that should be the standard `ImageViewBindingAdapter` and `TextViewBindingAdapter`. A TV presenter imports split resource classes instead of the app's `R`. Those need the same treatment, or the module still won't build. Removing the odd imports matters too, because a stale import alone breaks compilation. I still need to check this file's import block for the cast helper.

For verification, the first check is that the module compiles. Beyond that, an instrumented test should open the detail screen in the tab mode and select each tab. It should assert that the graph type becomes 0 for power and 1 for pulse, and that reselecting does nothing. A second check should measure `imagenClase` and `capaResumenClase` in portrait and landscape and confirm they share the same height. The last check is that the devices menu's `media_route_menu_item` gets a working route button and that the background image still arrives through the renamed callback.